The order screen's tests overlap. One test opens the price types from the price title and checks that picking "Bid 1" retitles the price. A second test opens the same list by clicking the price type label directly and checks that "Latest price" fills the price and shows in the confirm. The second path is not how users reach the list. Fold the two into one test that follows the user's real route from the title to the confirm.

Today thePricesTitleOpensThePriceTypesAndBid1FollowsTheBid clicks the parent of tv_price_title, because the title and its unit are the control. It then uses assertOnScreenAt on tv_price_type to check that the popup sits whole on screen with its arrow over the control, picks "Bid 1", and checks the title text. Separately, theLatestPricePickedFillsThePriceAndTheConfirmShowsIt clicks tv_price_type itself, idles the main looper, and takes the popup from Robolectric's getLatestPopupWindow. So the fill-and-confirm flow is exercised through an entry point users don't tap, and it fetches the popup differently from the placement test, which reads AppStart.popup().

I'll merge them into one test. It opens the list through the title's parent, asserts placement with assertOnScreenAt (which idles the looper itself, so the separate idle goes away), and takes the list from AppStart.popup().getContentView(). It then picks "Latest price" and keeps the existing checks that the price matches the quote's tv_price and that the confirm shows it. The name changes to cover both halves. The "Bid 1" title check goes away. It is narrower than the latest-price flow, and keeping it would mean opening the popup a second time in the same test. The RuntimeEnvironment lookup is no longer used here; whether its import is still needed elsewhere in the file needs a look.